The app-launching test harness has two problems. It prints an "asked another app" line for every permission request, which are already answered elsewhere, so the output is cluttered. It also skips navigation drawer menu items whenever the drawer is closed and hidden, so those screens can never be reached in a walk through the app.

In start(), any intent without a component is treated as another app's screen. It is printed as "== asked another app for ..." and then dropped. Permission requests carry PackageManager.ACTION_REQUEST_PERMISSIONS and have no component, so they get printed too, even though follow() answers them. I keep the early return for every implicit intent and skip only the print when the action is the permission request. Routing them elsewhere here would duplicate what follow() already does.

In collectMenus(), the visibility check comes first, so an invisible NavigationView is never reached. A closed drawer is likely exactly that case. I move the NavigationView check ahead of the visibility test, add its menu, and return without descending into its children. Toolbars and other views still need to be visible, and hidden groups are still pruned. A test should check that drawer items are offered while the drawer is closed, and that permission requests produce no "asked another app" line.